The player's life counter and grenade counter are stored under the names primaryAmmo and secondaryAmmo. That misleads anyone reading the AI, HUD or respawn code, which all treat these values as lives and grenades. The fields, and the starting-count field, should be named for what they actually hold.

In PlayerUnit, primaryAmmo is the life count. It is set from startAmmo on the first reset, bumped by perk 5 and the extra-life pickup, and forced to 1 for a clone in followUnit. secondaryAmmo is the grenade count: it starts at START_GRENADES, perk 1 sets it to 6, and saved bombs and inventory slot 3 are added to it. The HUD already reads them into variables called life and bomb. In Strategy.selectState, the checks that choose state 6 or 5 only when the count is 0 are really checks that the player is out of lives. With the ammo names they read as an out-of-ammo test.

I am renaming the fields to lives, grenades and startLives rather than adding comments. The comments already explain the meaning, and the names are what misleads. This is a rename only, so every condition keeps the same comparisons. I still need to search the whole project for remaining uses of these names, including reflection or save code if any exists. The build compiling, plus a check that behaviour is unchanged for the death-state selection, is the main verification.